When the legacy (lite) almanac mode is on, the day strip on the almanac page should show the lite day view for each day. Tapping that view's festival "more" entry should open the festival detail for that exact day, with the day's festivals. Today the lite view is not what the strip builds. Even where its festival tap is reached, it hands the detail screen the right day number in the previous month. Festival lookups from the lite view end up on the wrong date.

In `DateStripController`, `onCreateViewHolder` always builds an `AlmanacHuangliView`. `onBindViewHolder` already branches on the item being a `HuangliView` and calls `setHuangLi`, but afterwards it casts every item to `AlmanacHuangliView` for `setWeatherView`. `HuangliView` itself has only a protected no-argument constructor that passes a null context, so the strip has no usable way to create it. The fix is to construct `HuangliView` when `useHuangLiView` is set, which the legacy flag probably drives. That needs a public constructor taking the context and the `AlmanacHuangliListener`, storing both. The weather call also has to move inside the non-lite branch, or binding a lite view would fail on the cast.

The festival click in `HuangliView` sets `Calendar.MONTH` to `solarMonth - 1`, and its comment claims `solarMonth` is one-based. It is zero-based like `Calendar.MONTH`, so the subtraction sends the previous month. I pass `solarMonth` straight through and correct the comment. I keep the `clear()` and year/day setup, so the time of day still does not leak in.

The test turns the legacy flag on and opens the page. It scrolls the strip to the position for 1 October 2026, counted with `LunarCalendar.daysBetween` from `HuangLiFactory.START_CALENDAR`, then relayouts. It asserts that the shown item is a `HuangliView` whose top day text reads "1". After clicking the festival "more" view, it expects `FestDetailActivity` with an `ext_data` calendar of October 1 and an `ext_data_1` id list containing "8", probably the National Day festival. Pinning the month is what catches the off-by-one.